The member module's tag presenter no longer compiles. Its view contract does not declare the context that the progress subscriber reads, nor the loading and refresh hooks. The tag fetch also uses an outdated client method name. The tag screen needs to build and load tags against the current member client and view conventions.

TagPresenter.requestTags builds a ProgressSubscriber from view?.getContext(), but TagView only declares onTagsLoaded and onLoadError. Nothing on it provides getContext, so the call cannot resolve. The request also calls memberClient.getTags, while the member client now names this operation listMemberTags, probably in line with the other list calls such as listMemberPoints and listMemberGrowth. The sibling presenters, MemberListPresenter and MemberLevelPresenter, are being brought in line too: their view interfaces gain getContext and setLoading. So the consistent fix is to declare these on TagView rather than pass a Context into the presenter's constructor. I also add a refreshTags hook, which views will need.

The context is nullable in Kotlin because view itself may be null after detach. ProgressSubscriber is already called with view?.getContext(), which can pass null, so whether it tolerates a null context still needs a look. Every TagView implementer must now provide the new methods. A test should confirm that requestTags calls listMemberTags with tagId, pageNum and pageSize, and that onTagsLoaded receives the returned list.